A user who is already signed in starts the app and lands on the tab screen, but the session built for the stored instance cannot supply the analytics trackers that the tab bar's own fragment injects. A fresh start of the tab screen therefore cannot show the bar's tabs. The tabs only work when the screen comes back from a saved state, which skips that fragment. The session should provide the crash reporter, event tracker, session tracker and page tracker, so the tab bar fragment shows the instance's tabs on a normal start.

Today `AppComponentImpl` builds the session's providers up to `serverPropertiesPreferencesProvider`. Its members-injection method hands the `ServiceComponent` a properties loader, a config store and the rest. Nothing supplies a crash reporter, event tracker, session tracker or page tracker. The tab bar fragment injects those through the session, so on a fresh start it probably fails or is never added. The existing signed-in test works around this: it creates `TabsActivity` with a saved `Bundle` and reads the tabs from the view model rather than from the fragment.

I'll build the trackers in a separate `initializeTrackers()` called at the end of the constructor. I want each of them scoped to the session through `DoubleCheck.provider`. The page tracker, an `AppseePropertiesRepository`, comes from `AnalyticsTrackerFactory2`. Its inputs are an `AnalyticsPropertiesRepo` over the preference provider and the session, the session provider, resources, a URL host resolver, the context and the auth metadata. The consent store is `AppseePreferences`, built over the preferences, Gson and the environment URL. `AnalyticsRepository` combines the mobile API, the page tracker, the consent store, the user repo, the session and a new `Clock`.

The hard part is the consent helper. It needs the event tracker, and the event tracker needs the consent helper. The Dagger runtime's `DelegateFactory` handles exactly this kind of cycle. I'll create the delegate first and hand it to `AnalyticsSyncControllerFactory` as a provider. Then I'll set its delegate to the scoped `AnalyticsManagerFactory` result. Wrapping one side in `Lazy` is the other option, but it would mean changing the consent helper's constructor. The delegate keeps these hand-written bindings in the same form as the surrounding providers.

One edge case matters here. The consent helper must not call `get()` on the event tracker while it is being constructed, or the delegate is still unset. I still need to check that in `ConsentHelper`.

The session tracker comes from `AnalyticsBridgeFactory`. It takes the same long list of inputs as the event tracker: locale helper, page tracker, repository, facade, consent store, consent helper, user repo, instance manager, host resolver, properties, hash utils, app scope resolver, server properties, `Schedulers.io` and the launch staging. Because those providers are scoped, both trackers share one repository, facade and consent store per session, which is what I want.

The crash reporter uses `AnalyticsTrackerFactory`. It takes the existing uploader, resources, the user repo, a `DeviceInfoProvider`, a `FirstLaunchStore` over the context, the session provider, an `AnalyticsService` over the mobile API, the session's auth client and the event tracker provider.

In the injection method I'll pass all four as `DoubleCheck.lazy` values. Creating the component and injecting the session then don't immediately build the analytics graph, and with it the API and preferences. The work is deferred until the fragment or another consumer first uses a tracker. I also need `ServiceComponentMembersInjector` to have the four matching inject methods. The imports for the analytics classes, `DelegateFactory`, `Schedulers` and the helper factories have to be added to this file as well.

The test should no longer dodge the fragment. `SignedInStartTest` should build `TabsActivity` with `setup()` rather than from a saved `Bundle`. It should wait for the view model's tab state, then idle the main looper. After that it should find the fragment tagged "tab_bar" and read its `TabLayout`. It should assert that the tab titles are "Home" and "Work", and keep the check that the user_client request carried the bearer token. That pins down that the session now injects the trackers and the fragment shows the instance's tabs.